The shared globals class now stores the selected screen background under a different field name, so the mixed keyfob home screen no longer builds. It still reads the old name. The screen should again take its background, and the colours of its two popups, from the user's chosen background. It should stay consistent with the other screens that read the same setting.

This activity reads `AppGlobals.backgroundResId` in three places. Early in screen setup it passes the value to `setBackgroundResource` on the `settings_back` layout. When it builds the "at a glance" popup it passes the value to `applyResourcePaletteById`. In the lights popup it passes it to `applyResourcePalette`. In the globals class that field is becoming `backgroundResource`, so each of these references has to follow or the file won't compile. I could keep an alias under the old name in `AppGlobals`. But that leaves two names for one value, and they could drift apart. Updating the callers is cleaner.

I only change the field reference. The two popups keep calling different palette helpers, and `popupLayout` is still assigned before each palette call because the callback colours it. The other screens need the same rename: Lights, Doors, Help, the SMS and keyfob screens, and `RemoteArmTimer`. Some of them also pick up other global renames. A check should confirm the project builds. It should also confirm that this home screen's background and both popups still follow the chosen background.